The adapter that supplies the main screen's tab titles to the indicator is called MainActivityInitViewAdapter. That name describes when it was created, not what it does, so a reader cannot tell what it is for. It should get a name that says it builds the main tabs, with no change in behaviour.

In MainActivity, the view setup builds a CommonNavigator in adjust mode and creates a MainActivityInitViewAdapter. It keeps that adapter in a local variable only to assign it to commonNavigator.adapter on the next line, then sets the navigator on the MagicIndicator. The adapter class is a CommonNavigatorAdapter whose count comes from activity.mTitleList, and it builds the title views. Its name reads like a helper for initView rather than the tab adapter it is. I am renaming the class to MainTabAdapter in its own file. Because the local variable is never used again, I will assign the new adapter to the navigator directly.

The rename could reach past these two spots. Any other reference to the old class name, in imports or elsewhere, probably has to change too, and I still need to search the project for those. Behaviour should not change: the same count and title views reach the indicator. A test only needs to confirm that the indicator still shows one tab per entry in mTitleList.